The track info runnable and callback call removeDialog and showDialog with the bare numbers 3 and 2. Nothing at those calls says which dialog each number means. The activity already names these dialog ids, and these classes should use those names so the ids stay in one place and a reader can tell which dialog is meant.

ShowTrackInfoRunnable.run closes dialog 3, clears and prepares the track info, fills the fields from the item, sets showingTrackInfo, then shows dialog 2. TrackInfoCallback.showMetadata also closes dialog 3 and shows dialog 2, though it fills the fields from the fetched details and prepares the dialog after setting showingTrackInfo. Radio263211 already has TRACK_INFO_DIALOG = 2 and METADATA_FETCH_DIALOG = 3, but they are private, so the helper classes copied the literals. If either id changes in the activity, these copies silently go out of step.

Copying the constants into each helper would just move the duplication. I drop the private modifier instead and leave the ids package-private. The helpers sit in the same package, so that is enough, and the ids do not become public API. The values stay 2 and 3, so behaviour does not change. The activity's note says dialog ids are kept apart from request codes, so overlapping NOTIFICATION_REQUEST's value of 2 does not matter. I also fix the class comment so it names the metadata fetch dialog instead of "dialog 3". No new test is needed. Existing flows should still close the fetch dialog and open track info.